The splash module's standalone debug app only registers DeviceID at startup, so routing and analytics are never initialised. Any navigation started from the splash screen fails, and no sensor events are recorded. The debug app should start up the way the full app does, with routing working and analytics tagged with the right channel.

Right now SplashApp.onCreate only calls DeviceID.register(this), so lookups made later from any screen have the app context. ARouter is never initialised in this debug application, so navigation() calls from splash code have nothing to resolve against. SensorUtil is never set up either. I'll call ARouter.init(this) there. ARouter's own built-in group, the "arouter" group holding its internal services, probably isn't picked up automatically in this standalone setup, and without it every navigation() fails. So before init I add it explicitly with LogisticsCenter.addRouteGroupDynamic, passing an instance of the generated ARouter$$Group$$arouter class. The ordering matters, and I'll leave a comment saying so.

For analytics I'll call SensorUtil.init with AppInfoUtils.getChannel(this), not a hard-coded string, so the debug build reports the same channel the manifest declares. When the APK carries no channel, getChannel falls back to the manifest value, and the new common test pins that fallback to "official". I still need to check that the splash debug build depends on the arouter api, sensorlib and common modules, so these imports resolve.